Null-parameter checks in this database implementation, and in other classes across the app, go through an unclearly named `c6.Intrinsics.f` helper that takes the name first and the value second. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the usual argument order, so the checks are readable and consistent.

In `AppDataBase_Impl`, the `db` parameter in the callback loop and `config.context` in the open-helper setup are checked with `Intrinsics.f("name", value)` from `c6`. Other classes do the same through `c6.Intrinsics.f` or `c6.k.f`. One call site already uses the name `checkNotNullParameter` but still passes the name before the value, so the order is already inconsistent. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(value, "name")`. That is the real Kotlin runtime API, and its order is value first, then name. I am not adding a local helper, because that would keep the unclear alias alive.

The strings stay the same, "db" and "context". Each call runs at the same point as before, so the behaviour for non-null values does not change. For null values, the exception should still carry the parameter name.

Every other caller of `c6.Intrinsics` and `c6.k.f` needs the same edit, with the arguments swapped at each site. A missed swap would not compile where the value is not itself a String, because the second parameter is a String, not an Object. A test should pass null and check that the thrown message names "context" or "db".